The home feed misbehaves in several ways. Scrolling to the bottom again while a page is still loading fetches that page a second time, so its posts appear twice. Coming back to the home screen from another tab stacks a fresh first page on top of the old list. A failed request crashes the screen. At the end of the feed the spinner keeps turning. Each page should load once, returning should show a fresh first page, and failures should read like the end of the feed with the spinner hidden.

Today the request path in HomeFragment shows mainProgress and observes the LiveData. Every answer with entries is appended to adapter.entries, and the comment already warns that loading one range twice shows its items twice. The scroll handling probably consults a `loading` flag, but nothing sets it around a request, so a second bottom-scroll fires the same range again. The adapter also outlives the view: when the fragment is recreated from the back stack, its first page is appended to the old entries. The observer reads scrollY6.feed.entry directly, but a failed request posts null, so this fails. The end-of-feed branch shows a toast and leaves the spinner visible.

I will set `loading` to true when a request starts and clear it as soon as any answer arrives. I also clear it in onDestroyView, because the observer is tied to the view lifecycle and its answer can no longer reset the flag once the view is gone. Rather than clearing the adapter when the view is destroyed, I replace the entries when the requested page is the first one (scrollY == 1, probably the start index) and append otherwise. I read the answer null-safely so a null is treated as the end of the feed. Both branches hide mainProgress. DueDateResultActivity has the same null crash and needs the same handling. Tests should check that scrolling twice while a page is pending yields exactly posts 1 to 10. They should check that coming back after opening BMI shows exactly posts 1 to 5. A dead feed URL should toast "No More contents", and the spinner should end up GONE.